The edit-profile activity depends on opaque wrapper types and methods (`v3.b_2`, `v3.n_2`, `a`, `S`, `h0`) and on transition helpers in `common`. That makes it hard to read and keeps it off the shared navigation and transition code. It should use the standard navigation controller API and the app's transition helpers, with no change in behaviour.

Right now `EditProfileActivity` lazily builds its `presenter` with `b_2.a(this, R.id.nav_host_fragment)`, which returns an `n_2`. In `handleBackPress` it calls `presenter.S()` and falls back to `super.handleBackPress()` when that returns false. In `onCreate` it calls `presenter.h0(R.navigation.edit_profile_navigation)` after `setContentView`. From how they are used, these are probably find-controller, navigate-up and set-graph, but the names say nothing.

I'll import `androidx.navigation.NavController` and `Navigation` under the existing aliases, so the declared types stay the same, and call `findNavController`, `navigateUp` and `setGraph`. The video and register activities get the same treatment. The transition imports move to `app.image`, where the other activities get them. The lazy lookup still runs only after `setContentView`, so that ordering holds. The back-press comment still names `S()` and needs updating. A test should check that back navigates up inside the graph and finishes the activity at the graph root.